Crucible recipes carry a research key, but the crucible ignores it today. Any hot, watered crucible with the right essentia crafts the result for whoever drops the catalyst in, even a player who has never unlocked that research. Crafting should only happen when the player who threw the item knows the recipe's research. Otherwise the item should just dissolve, so research actually gates alchemy.

Right now the crucible block entity's item handling calls CrucibleRecipes.find with only the thrown item and the pot's essentia. The first recipe whose matches(thrown, pot) holds gets consumed and crafted. Each recipe already stores a research key, and the loader refuses empty keys in advance so that wiring the gate later can't quietly strand a recipe. The gate itself was never wired, and that gap is what I'm closing. The crucible has to pass along who threw the item. The ItemEntity knows its owner through m_19749_, so I pass the thrower when it is a Player and null otherwise. find gains a nullable Player parameter. With no thrower it returns null, and an item a hopper or dispenser drops probably has no thrower, so it dissolves instead of crafting. Inside the loop, a recipe counts only when it matches and ResearchKeys.matches(PlayerKnowledge.of(thrower), r.research(), false) holds. Doing the check inside the loop rather than after it matters. If the first match is locked for this player, a later recipe they do know can still win.

Other callers of find need to move to the new signature. The loader's comment and error text about empty keys should also stop calling the check a future gate. A test should show three things. A player without the research gets dissolution and not the craft. A player with it gets the craft. An item with no thrower never crafts.